When a streamer invites me to a battle, the invite popup shows only the streamer's name. It should also show where they live and what they do, for example "Oslo, Norway, Nurse" for a streamer whose profile gives city Oslo, country Norway and occupation Nurse. That line must be visible on screen so I can decide whether to accept. The battle-mode test should cover it.

The battle-mode test now sets up a streamer named Stella and logs me in. It opens the settings screen and has Stella send a battle start request for me. It then finds the invite dialog by its accept button and checks three things: the name starts with "Stella", the button reads "Accept", and the button is on screen. Nothing checks the location and occupation line, so a popup that leaves it empty or hidden still passes.

I'll give Stella's profile a city, country and occupation before the request goes out, so the server has something to send. Then I'll assert that the popup's tv_location_occupation text is exactly "Oslo, Norway, Nurse". An exact match pins down the order and the ", " separators, which a contains-check would not. I'll also call assertOnScreen on that view, because a view can hold the right text and still sit off screen or collapsed. The popup's layout and the code that builds the text probably need a look too, so that the line is filled from the invite data.